The streaming player screen has several rough edges. Dragging the seek bar does not move playback: the position is only stored, and it is scaled as though the bar counts seconds. Leaving the screen keeps the player alive and the seek bar updates still scheduled. The "rate" button crashes the app on devices with no store app installed. Cancelling a save leaves a partial file behind in the download folder and keeps the CPU wake lock held. Dragging should seek, leaving the screen should free the player, a missing store app should produce a short message, and a cancelled save should leave no file and let the device sleep.

In paradisemusica6, onProgressChanged writes the progress into seeked_progess and then multiplies it by 1000, as though the bar counts seconds. The new test expects a mid-bar drag to land between 50000 and 75000 and then to equal the player's getCurrentPosition, so the bar probably already counts milliseconds the way the player reports them, and that scaling is wrong. I'm dropping the multiplication and calling mediaPlayer.seekTo with the progress directly. The call has to be gated on fromUser. The periodic updateSeekBarTime runnable also sets progress, and without the gate every tick would seek the player to where it already is. I'll keep seeked_progess assigned in case other code reads it, though that still needs a look.

Nothing currently releases the player or stops durationHandler when the activity goes away. I'm adding onDestroy to remove the updateSeekBarTime callbacks first and then release mediaPlayer. The order matters, because a tick that fires after release would query a dead player. The test checks two things: the shadow player reaches END, and the progress stays at 0 a second after the screen is destroyed. paradisemusica5 gets the same release.

The rate button calls startActivity with a market URI. On a device where nothing handles that scheme this throws ActivityNotFoundException, so I'm catching it and showing "No store app found", the same handling paradisemusica4 gets.

The download task's cancel branch only closes input before returning null. That leaves output open and the partially written mypath on disk. I'm closing output and deleting mypath there too. The wake lock acquired in onPreExecute is released only in onPostExecute, and a cancelled AsyncTask never reaches onPostExecute. So I'm overriding onCancelled to release mWakeLock, and updating the comment next to the acquire. One edge case: if cancellation happens before the loop checks isCancelled, onCancelled still runs and releases the lock, which is what matters. The file cleanup only happens on the in-loop path. The test cancels the progress dialog during a save and waits for the latest wake lock to stop being held.